The push client is hard to read and maintain because of unclear names and magic numbers. The receive listener compares command numbers against bare literals. The user-chosen keep-alive preference has a name that looks like a duplicate of the runtime flag. The send queue field is misspelled. I want the code to say what it means, with behaviour left exactly as it is, so future changes to the keep-alive and heartbeat logic are less error-prone.

On each received message, PushReceiveListener parses a ResponseMessage and records willDisconnect. It then sets keepAliveFlag to false if a disconnect is coming, and otherwise to keepAliveFlag2. It branches on cmd == 3 and cmd == 0. Two static booleans with nearly the same name hide the fact that keepAliveFlag2 is the user's preference, while keepAliveFlag is the effective per-message state. The comment on the field in PushHandler describes the behaviour it selects, so keepAliveSetting fits. For the commands, the protobuf enum already generates ResponseCmd constants. I'll compare against CMD_HEART_BEAT_VALUE and CMD_PUSH_MESSAGE_VALUE rather than define my own ints that could drift. I'm assuming those constants equal 3 and 0, and that needs checking against the .proto before relying on it. While here I'll inline the local heartBeat variable in both fallback branches, since it only feeds a single send call. The duplicated "send cached heartbeat or build one" logic stays as it is for now.

Renaming keepAliveFlag2 means touching PushHandler and the test's setUp, stop and keepAliveOffClosesAfterEachMessage. I'll also fix ConnCtrl.mSendQueen to mSendQueue, which covers its use in send() and in SendThread. In SendThread I'll drop the now-unneeded (byte[]) cast, because the queue is typed. I'll search the project for any remaining references to the old names. The existing tests should pass unchanged in meaning. In particular, keep-alive-off closing after each message and heartbeats being answered pin down that no behaviour moved.